On the on-screen keyboard, taps can hit a border-popup key even after its popup has closed. Also, tapping a normal special key leaves the previously selected letter key highlighted. Popup keys should respond only while the popup is open, and tapping a special key should deselect any letter key.

In `selectKey`, when `pressedSpecialKey` is `SpecialKey.SelectBorder` the border popup is open. The method then closes that state by nulling `pressedSpecialKey`. Nothing clears `specialPopupKeys` when the popup is not open, though. So popup rectangles from an earlier popup can probably still be hit-tested later and claim taps. Separately, the loop over `specialKeys` sets `pressedSpecialKey` when a rect contains the point. It leaves `keyRectY` and `keyRectIJ` alone, so the earlier letter-key selection stays active alongside the special key.

My fix goes at the top of `selectKey`. If the popup is not open, I clear `specialPopupKeys` before anything else, while `pressedSpecialKey` still tells me the popup state. Clearing them after the popup closes would miss the tap that closes it. In the special-key loop, on a hit I null both `keyRectY` and `keyRectIJ`. Tests should check two things. After the popup closes, a tap at an old popup-key position selects nothing from the popup. A tap on a special key leaves no letter key selected.